The command that switches from the spectrum view to the processor still builds its launch from the old per-module argument and job classes, and it imports the connection model from the old io package. The rest of the launcher has moved to a single shared parameter type and to window launch tasks. This command needs to follow so that it compiles and starts the processor window the same way every other entry point does.

SwitchToProcessorCommand captures the working connection model, the document file and the save-needed flag into an ImmutableMap before it closes the spectrum. It wraps that map in a DocumentArguments and hands it to a LaunchJob. Elsewhere, Startup, ProjectPanel and ProfilerCommand now build every module window from one LaunchParams type. ProcessorWindow now takes a LaunchParams in its constructor and is a ModuleLaunchTask. ConnectionModel and PersistentState are imported from bratenia.ccma.core.io.cnx in ProfilerCommand. The common.io.cnx package and the old argument and job classes this file imports probably no longer resolve.

I keep the map exactly as it is: the same three keys, "cnxmodel", "document.file" and "save.needed". I also keep capturing it before the close, because the comment explains that the settings only hold the current state until then. I only swap in LaunchParams, ProcessorWindow and the new imports. I don't add a processor-specific parameter class, because Startup passes the same shared type to every window. The local variable stays named launch, so I still need to check that whatever later consumes it accepts a ModuleLaunchTask. A test should check that the launched processor window receives those three values as they were before the spectrum closed.